The clickable "terms of use" spans, along with their privacy-policy siblings, all build the same webview arguments and apply the same medium-weight Jost typeface. Each one does this through a different helper from a scattered package, and the helpers have inconsistent names. The spans should use one shared bundle helper and get the weighted typeface from the platform directly, so that the screens behave the same and the code is easier to maintain.

Today TermsClickSpan gets its fragment arguments from util.BundleFactory.createPair. On API 28 and above it wraps the Jost medium font with compat.CompatTypefaces.wrap. Below 28 it uses the raw font from ResourcesCompat.getFont. Sibling spans do the same job through other names: a7.BundleFactory.create, helpers.BundleFactory, a0.b_2.d, CompatTypefaces.create. So there is no single place that defines how a "url" bundle is built or what weight is applied. I want every span to call one helper, common.BundleFactory.bundleOf, and I'll need to confirm its signature matches the two-string key/value use here. For the font I can call Typeface.create(font, 500, false) directly, since that overload exists from API 28. That fits the existing SDK_INT >= 28 guard, and I'd rather use it than keep a thin wrapper whose exact weight isn't obvious at the call site. The pre-28 branch keeps returning the unweighted font.

The other spans and the payment and booking observers move to common.BundleFactory in the same sweep. I still need to check that any remaining callers of the old helpers are migrated before those helpers go away. A test should check that clicking the span passes the terms URL under "url" and the localized page name under "pageName". On API 28+ it should check that the drawn typeface has weight 500 and is not italic.